The weather section no longer builds against the reorganized core code. The shared cache and data service classes now live in a different package, and the service locator and screen-size helpers have been renamed. The weather screen needs to follow those moves so it compiles again, still finds the same shared cache instance, and sizes its top toolbar exactly as before.

Right now WeatherFragment imports CacheService and DataService from core.cache. It gets its dataStore through ServiceLocator's getService(CacheService.class). In its view setup it sets the top_toolbar height to the ScreenInfo width times AppConfig.topBarRatio, using getWidth. All three now point at names that moved or were renamed elsewhere. The sibling sections, ServiceFragment, MicroPaperFragment and EpaperSection, and DisplayActivity are being moved over together, so this file has to match them or the build fails. The fix is to repoint the imports to core.service, resolve through findByClass, and read the stored width through getTextSize. That accessor name is unclear for what it holds. DisplayActivity fills it from the display width, though, so the toolbar height keeps the same meaning. I'm keeping the logic as it is rather than redesigning the layout. The rest of the file, such as caching rootView under "flash", stays untouched.

A test should confirm the fragment gets the same CacheService that DisplayActivity registers. It should also check that the toolbar height still equals the display width times topBarRatio. Other callers of the old names still need a look.